On the compass screen, location features stay off when the user grants only approximate location. From Android 12 on, the system lets users choose approximate over precise. The app should treat coarse permission as enough, so that users who chose approximate still get fixes and location info.

Right now start_location_service sets ms_google_location_permission_granted only when ACCESS_FINE_LOCATION is granted. A user who picks "approximate" in the permission dialog holds only ACCESS_COARSE_LOCATION, so the flag stays false and everything downstream that checks it acts as if permission was denied. The provider check right after it already accepts either GPS_PROVIDER or NETWORK_PROVIDER. The network provider is what coarse permission serves, so the permission check is stricter than the provider logic it gates.

The fix is to widen that one check to fine or coarse. I could keep it fine-only and re-prompt, but that would punish a deliberate user choice. Still to confirm: that the manifest declares ACCESS_COARSE_LOCATION, that the runtime request asks for both, and that no listener registration on GPS_PROVIDER fails under coarse-only. A test should grant only the coarse permission, launch, and assert that the flag becomes true.